The Game screen no longer builds. The permission actions, the fragment action helpers and the view-lookup helper it uses now live under different names and packages. The base binding fragment has renamed the hook that creates a screen's binding. The header and navigation events the screen sends are now reached through a single shared instance, not by their bare names. The screen should compile against all of this and behave exactly as before, and its click listeners in the actions package must be able to reach the screen's settings view model.

Right now GameFragment imports ActivityDialogCallback, PermissionDialogCallback, CapturedAction, FragmentAction, FragmentFlagAction and ViewBindingLookup from their old locations. It overrides inflateBinding and emits ShowExtraContent and GameToInfoPSMScreen by their bare names. Each of these has moved or changed shape. The permission callbacks are now PermissionRationaleAction and PermissionRequestAction. The action helpers are ResetSwitchAction, LaunchCoroutineAction and FlashlightToggleAction. The lookup object is ViewLookup in the views package. The base class now expects createBinding, the same rename SettingsFragment is getting.

I'll import the new types under aliases that match the old names. That keeps the fragment body untouched, so the hand-built binding in createBinding and every call site stay exactly as they are. Renaming every use inside the file would be a larger edit, and it would be easy to slip. The override only changes its name. It still inflates fragment_game and stops at the first missing view, reporting that id as before. The events now need INSTANCE. Probably they are declared as classes that expose one shared instance, so the bare name no longer refers to a value of the event type. The other screens make the same switch for ChangeTheme, SettingsToInfoPSMScreen and OnBilling, which keeps things consistent.

The viewModel property also has to lose private. FragmentClickListener sits in ui.actions and, for the detection button, reads fragment.viewModel.uiState and launches in fragment.viewModel.viewModelScope. A private property can't be reached from there. I'll keep the getViewModel accessor, because code in this file, such as the safe-energy handler, still calls it. Widening the property is simpler than sending the listener through the getter, and it matches how SettingsFragment opens up its own fields for its listeners.

Edge cases are mostly about keeping behaviour the same. Turning safe energy off must still emit the navigation event only when the switch ends up unchecked. The main-screen analytics must still increment COUNT_EV_MAIN_SCREEN before the header event goes out. A test should check three things. Creating the binding for the game layout succeeds. Unchecking the safe-energy switch emits exactly one navigation event and checking it emits none. Showing the screen emits one header event. The other classes referring to the old names still need a look to make sure nothing else depends on them.